The finish-auth message still targets an older message base API: it overrides getType, read, write and process, and sets its id through setClient. The authentication messages now share one base class that writes the wire header and defines the override hooks. The finish-auth message needs to fit that base, so it encodes, decodes and dispatches like the other authentication messages.

Today FinishAuthMessage overrides getType, read, write and process. Its constructor and reset call setClient, and hasResult relies on AppSettings.isSet. Yet process already switches on getMsgId, with case 3 meaning finished, so the constructor argument named client is really the message id. The shared AbstractMessage declares different hooks: getMessageType, readBody, writeBody and handle. It also keeps the id through setMsgId/getMsgId. So the old overrides no longer match anything, and the id set in the constructor has to go where the switch reads it. I plan to rename the overrides to the base's names and route the constructor and reset through setMsgId. TokenAuthMessage2 gets the same treatment. I will switch hasResult to AppSettings.isNotEmpty, but I still need to confirm that it treats both null and "" as absent.

The base toBytes writes the type, msgId and version as the header before calling writeBody. readFrom reads the id and version before calling readBody. The body hooks must therefore handle only result, and they already do. The base reset also clears msgId, so the extra setMsgId(0) in reset is redundant but harmless. A test should round-trip a message with id 3 and a result through toBytes and the decoder, and check the id and result survive. It should also check that hasResult is false for null and for an empty string.